On the order options screen, if a user checks a destination or discount box and then unchecks it, the screen still returns that box's destiny. With nothing checked, it should return an empty destiny, so the order does not carry an option the user turned off.

The listener on the destination and discount boxes always sets lastCheckedId to buttonView.getId(), whether the box was checked or unchecked. When a box becomes checked, the switch unchecks the previously checked box with setChecked(false). That re-enters the listener and briefly stores the old id, and the outer call then overwrites it with the new id, so switching boxes works. The problem is when the user unchecks the only checked box. The listener still stores that box's id, so the destiny is returned for a box that is no longer checked. Since 0 matches no case and produces "", the fix is to store 0 whenever isChecked is false.

I am keeping the assignment after the switch and only making it depend on isChecked, instead of adding separate unchecked handling. The re-entrant call now stores 0, and the outer call still overwrites it with the new id, so switching still ends on the new box. The field's comment and the comment in the listener need updating to match. A test should cover three cases: check one box then uncheck it, and expect ""; check A then B, and expect B's destiny; check nothing, and expect "".